On the stock ledger with values screen, the Previous/Next page buttons can show the wrong state. On a single-page ledger, Previous keeps whatever state it had before, and going back to the first page never re-enables Next. The buttons should always match the page being shown.

Right now updatePageButtons checks the last page first and then only disables Next. Because of that, on a single-page ledger (pageIndex 0, size 1) Previous keeps its old state and is never touched. The first-page branch only disables Previous, so Next stays disabled if it was disabled earlier. Only middle pages set both buttons. The root cause is that the first-page and last-page branches each update one button and trust that the other is already right.

I'll keep the branch structure but make every branch set both buttons. On the last page, Next is disabled and Previous is enabled exactly when pageIndex > 0, which covers the single-page case. On the first page, Previous is disabled and Next is enabled. InventoryActivity has the same helper with the same flaw, so it gets the same fix. A test should check a one-page ledger, where both buttons are disabled, and moving back from the last page to the first, where Next is re-enabled.